Every server address in the app is hard-coded: the login endpoints, the chat service, the QQ login start page, the cloud web base and the bootstrap manifest mirrors. This makes it impossible to run the app against a local or test server. I want one setting that redirects all of these to a chosen base address, and with no setting the behaviour must stay exactly as it is today.

Right now Cloud holds its login list, CHAT_ORIGIN and the QQ start URL as literal https strings, and CHAT_ORIGIN is a const. The other screens do the same: WEB in the activation code and the Bootstrap manifest list are also literals. Nothing can point them somewhere else. I am adding one shared helper, serverUrl, in the net package. It reads a JVM system property. When the property is set, it trims any trailing slash from the base, drops the scheme of the original URL, and joins the two, so the host stays part of the path. A local stub can then tell the services apart by host. When the property is unset, it returns the URL unchanged, so the default behaviour does not move.

The catch is that consts cannot call functions. CHAT_ORIGIN and WEB therefore become plain vals, and the lists get mapped through the helper. CHAT_BASE is built from CHAT_ORIGIN, so it follows along. The Bootstrap mirrors that wrap a GitHub URL inside a proxy path keep that inner URL, because only the first scheme is removed. Relative payment paths go through absolute, which probably builds on WEB, but that still needs a check. The other call sites are not covered yet. A test should set the property and check the mapped form, check that a trailing slash on the base does not double up, and check that an unset property leaves the URL as written.